Two problems in the photo editor's effects screen. First, tapping a filter thumbnail applies the filter, but the selection mark in the filter list does not move: the old row stays marked and the new one does not, so users can't tell which filter is active. Second, picking an emoji sticker through the emoji button (sticker picker, then the sticker edit screen, then OK) never puts the sticker on the photo canvas. The chosen sticker should appear on the canvas just like a text sticker does.

In the filter click handler I already set `visible` to false on every entry in `filters` and to true on the tapped position. After that I mark `hasUnsavedChanges` and start an `ApplyFilterTask`. The model is right, but `effectAdapter` is never told it changed, so the RecyclerView keeps its old bindings and the selected mark stays where it was. Notifying the adapter right after updating the flags is enough. I use `notifyDataSetChanged` and not two `notifyItemChanged` calls because the loop resets every entry, and I don't track the previous index. A test should tap each filter in turn and check that only that row's `iv_selected` is VISIBLE and every other bound row is GONE.

For stickers, `onActivityResult` only has branches for 444 (text), 292 (picker) and 393 (crop). The old comment says 333 (stickers) has no branch, so nothing ever receives the emoji. The sticker edit screen, StikerEdit, probably reports its result through an "ACTION_DASH" broadcast with the saved file path under "sticker_path" rather than through a result. That still needs checking against that class. If it does, listening for that broadcast is the way to go, instead of a 333 branch that would never fire. I'll register a receiver in `onCreate` next to `registerUpdateReceiver`, and unregister it in `onDestroy` inside the same try block. On receipt I decode the file and pass it to `addStickerBitmap`, the same path text stickers take. I'll skip intents with no path. I also need to correct the comment about 333.

The test should go through StickerActivity and then StikerEdit, press OK, and check that `canvasView` gains exactly one StickerView. Removing stickers should still clear it.